Tests that follow an order through payment need to wait for a specific screen, such as the coupon chooser, to be launched for a result. Today the only check peeks at the single next launch, so other launches first in line (permission requests, calls) make it fail or hang. Tests should wait for the screen and get its launch back to drive it further.

Right now OrderPushTest has a private payStarted helper. It calls peekNextStartedActivityForResult and checks that request code 8 targets MyCouponActivity. Peeking only ever looks at the head of the queue. If something else was started first, like a permission request or a call, the head never matches and the wait times out. The helper also returns only a boolean, but the new payment tests need the IntentForResult itself. They build MyCouponActivity from its intent and pass the result back with receiveResult.

So I'll put a static started(Activity, Class) in OrderCase. Inside Stage.waitFor with a 5000 ms limit, it drains getNextStartedActivityForResult and keeps any launch whose component class name matches. Intents with no component are skipped. It returns the match, or null on timeout. Draining consumes the other launches, which is fine because these tests ignore them. I'm deliberately not matching on request code, so callers don't need to know it.

OrderPushTest then switches to assertNotNull(started(a, MyCouponActivity.class)), and its ShadowActivity and List imports go away. PayTest's coupons helper is built on this method.